Every managed bean that looks up a view-scoped edit bean through UtilMB's findViewManagedBean has to cast the result to the concrete edit-bean class by hand. These repeated casts clutter the Cadastro* and Trabalhador* beans. Callers should get the correctly typed bean straight from the lookup, with no cast.

Right now onSave and onRemove here fetch "concursoEditMB" and cast it explicitly to CadastroConcursoEditMB before assigning it to the editMB field. The same pattern repeats across the cargo, convocados, evento, entidade and trabalhador beans. The lookup probably returns a plain Object, which is what forces each cast. I want to make findViewManagedBean generic in its return type, so the compiler infers the type from the assignment target, whether a field like editMB or a local. Then every caller can drop its cast.

An overload that takes a Class argument would also work. But that means touching every call's arguments, while inference keeps the string-only signature. The cast moves inside the lookup as an unchecked conversion. A wrong bean name or type still fails with a ClassCastException at the call site, just as it does now. I still need to check UtilMB itself and any other callers that rely on the Object return. A test should show the lookup returning the expected edit bean with its selected item reachable.